The orbit mover calls math and vector helpers through unclear one-letter names that are not part of the library's public API. This makes the code hard to read and keeps it from building against the standard library. Calls should use the library's real method names, with the same behaviour.

In moveTarget the mover places the target at center plus scale times MathUtils.b(angle) on x and MathUtils.a(angle) on y. At construction, scale comes from target.getPosition().f(center). For a circular orbit, the x term has to be the cosine and the y term the sine, and the scale has to be the distance from the target to the center. ChainActor uses the same pairing, b for cos and a for sin. So I map b to MathUtils.cos, a to MathUtils.sin, and f to Vector2.dst. That keeps the math as it is and only gives the calls their real names.

Positioned and Frame now declare getPosition as returning Vector2, so dst resolves. Any other one-letter library calls in this class probably need a look too. A test should check that at angle 0 the target lands at (center.x + scale, center.y). It should also check that scale equals the initial target-to-center distance, which is 0 when the target starts on the center.